This activity and several others still put explicit casts in front of every findViewById lookup, for example (Button), (ImageView), (TextView) and (EditText), including lookups made on dialogs. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one, so the warnings hide real issues. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Do the same in the sibling activities. Nothing the user sees should change: the same views are found, and the buttons, dialogs and alert scheduling behave as they do today.

In onCreate, the main activity finds the get-image button, the camera image view and the sound label with findViewById. Each result is cast by hand to Button, ImageView or TextView. The same pattern appears inside the click handlers. Three TextViews are fetched from dialogss_ghost for the ringtone choices, and twelve ImageViews, from one to twel, are fetched from dialog_ghost for the picture grid. startAlert fetches three EditTexts by hand as well: the time, the user name and the number fields.

These casts are left over from when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic, returning T where T extends View. The compiler infers T from the variable or field being assigned, so every cast here is redundant and shows up as a warning. I expect the project compiles against a recent enough SDK for this to hold. That still needs a look, because the change compiles only if compileSdk is at least 26. If it isn't, I have to raise it first. minSdk does not matter, since the generic signature is a compile-time feature and the erased call is the same.

The simplest fix is to drop the cast and keep each declaration exactly as it is. Rewriting the view lookups some other way, such as view binding or a helper method, would touch layouts and build configuration for no gain. That is out of scope. I am also leaving casts that are not about views alone. For example, a getSystemService result cast to AudioManager in a sibling activity is still needed, because that method is not generic in the same way.

On edge cases: type inference only works when the call's result is assigned to a typed target. Every lookup in this file is assigned to a declared local (TextView first, ImageView one, EditText text and so on) or to a field. If any lookup were chained directly, like findViewById(...).setSomething(), inference would fall back to View, and a type-specific method would no longer compile. Here the fields b_ghost, ivv_ghost and tv_ghost take their types from their declarations, which I should confirm are Button, ImageView and TextView. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did before. A null from a missing id still comes back as null.

The same cleanup belongs in the sibling activities, so the codebase stays consistent and the warnings go away everywhere. That means the blink screen's call views and AdView, the calling screen's image, button and text views, the first screen's three ImageViews, and the app dialog's ImageButtons and Buttons. The AdView lookups through this.findViewById work the same way, because they also go through the activity's generic method.

There is no new logic to test, so the checks are about keeping things the same. The project has to compile with the casts gone, and lint should no longer report redundant casts in these files. On a device, the main screen still opens the sound dialog and the picture dialog, and each choice still closes its dialog. startAlert still rejects empty fields and schedules when all three are filled. The call and blink screens still show the caller name, number and picture. A clean build is the most useful check, because an inference surprise would fail at build time, not quietly at runtime.